The component library home screen (LanraRelHomeScreen) no longer compiles against the current shared UI and view-model APIs. The section and row view states now take semantic text for section headers and renamed row fields. The home view model now receives user actions through a single intent entry point instead of separate click methods. The screen should build again, list the components grouped by type plus the Share Sheet demo section, and route row taps to the same destinations as before.

Right now the screen groups Component.entries by type and builds a SwiftlySectionViewState per type. It passes type.name as a plain string for headerSemanticText. Each SwiftlyRowViewState.WithChevron is built with key and title, and its click lambda calls viewModel.onComponentClicked(it). The separate Share Sheet section does the same with literal strings and calls viewModel.onShareSheetClicked(). Those signatures have probably moved on. The header now expects a SemanticText, the row uses id and labelText, and the view model exposes onIntent taking a ComponentLibraryHomeIntent.

The fix is to adapt this screen rather than add compatibility overloads back into the shared components or the view model. Those overloads would keep two ways of doing the same thing alive. For headers I wrap the existing strings in SemanticText.Raw. These are developer-facing labels such as enum type names and "Share Sheet", so there is no string resource to point at. For rows, id gets the same value that key had (component.name, or "Share Sheet"), and labelText gets what title had. That keeps identity stable, so list diffing behaves as before. Component taps become ComponentLibraryHomeIntent.OnComponentClicked(it), and the share sheet tap becomes OnShareSheetDemoClicked. I still need to check that the intent names match the view model's sealed type, and that the lambda argument is still the component.

Sorting by label and showDivider = false stay as they are. If this screen has a test, it should check that tapping a component row sends OnComponentClicked carrying that component, and that the Share Sheet row sends OnShareSheetDemoClicked.